Several collection-taking methods on the feature table wrapper accept a plain String where the native layer expects a collection. These are addFeatures, deleteFeatures, updateFeatures and createFeatureWithAttributes. A caller who wants to add, delete or update many features at once, or to create a feature with an attribute map, has no honest way to pass the features or the attributes. The string parameter is unclear and does not match what the operation means. These methods should take the core collection types, a vector of features or a dictionary of attributes, so that batch edits and attribute-based creation can be used for real.

Right now CoreFeatureTable exposes addFeatures(String text), deleteFeatures(String text) and updateFeatures(String text). Each passes the string straight to a matching native method declared with a String parameter. createFeatureWithAttributes(String text, CoreGeometry geometry) does the same with the string. The geometry in that call is passed as a handle, zero when null. The single-feature siblings (addFeature, deleteFeature, updateFeature) already take a CoreFeature and pass its handle, with 0 for null. So the batch variants are the odd ones out. Their parameter name "text" is generic and unclear, and it says nothing about what belongs there.

The cause is that the batch operations work on a collection of features and the creation call works on a key/value attribute set. Neither of those is a string. The same mismatch shows up across the wrapper layer. CoreArcadeEvaluator.evaluateAsync takes a string where a dictionary of inputs belongs. The CoreGraphic constructor takes "text2" where attributes belong. CoreBasemap is built from two strings where two layer collections belong. CoreFeatureLayer's setFeaturesVisible and unselectFeatures also take strings. Many getters return CoreArray for what are really vectors or dictionaries. I want this class to follow the same typed treatment as those classes: vector-shaped inputs become CoreVector and map-shaped inputs become CoreDictionary.

I could keep the String overloads and add typed ones next to them. But nothing in this class gives the string a defined meaning, and no native code behind the string form is worth keeping. Leaving the string methods in place would just leave a trap for callers. I'd rather replace them outright. I could also take a Java List<CoreFeature> or Map and convert it inside the wrapper. That adds conversion logic the rest of the wrapper layer doesn't have. The established pattern is to pass the core object's handle, so I follow that.

The edge case is null. I apply the same rule the class already uses for CoreFeature and CoreGeometry: pass 0 when the vector or dictionary is null, and let the native side decide how to report that. In createFeatureWithAttributes both arguments are independently nullable, so each gets its own null-to-zero check. Return types are unchanged. The batch methods still return a CoreTask built through CoreTask.createCoreTaskFromHandle. The creation method still returns a CoreFeature through CoreFeature.createFromHandle.

The Java signatures must stay consistent with the native declarations. nativeAddFeatures, nativeDeleteFeatures and nativeUpdateFeatures change their second parameter from String to long. nativeCreateFeatureWithAttributes becomes (long handle, long dictionary, long geometry). The JNI implementations on the native side must change to match, or at runtime the native code will read the long handles as the old string arguments. That still needs a look. Any Java callers of the string forms, probably in higher-level API classes, need updating to build a CoreVector or CoreDictionary. The other wrapper classes are moving in the same direction at the same time.

A test should build a CoreVector holding a couple of features and call addFeatures, then check that the returned task completes and the features are in the table. It should do the same for updateFeatures and deleteFeatures. Another test should create a feature from a CoreDictionary and a geometry and check that the attributes and geometry come back. Passing null for the vector or the dictionary should also be covered, to pin down that a 0 handle reaches the native side without a Java-side exception.